The sign-in screen still reads its colors and text styles from the old theme, while the rest of the app (the end-of-shift screen, the trip summary, the platform picker) is moving to the shared app palette and typography. Against the new theme the login screen ends up styled differently from everything around it, and it keeps the app tied to the old theme values. I want the sign-in screen to take its colors, text styles and main button from the shared design system so it looks like the other screens. Its wording and behavior should stay the same.

Right now both `LoginPreview` and the main sign-in composable in `SignInScreens` get their palette with `composer.consume(ThemeLocals.dayStats)`. They read old-style fields from it: `primaryText`, `accent`, `highlightText`, `highlightBackground`, `secondaryText` and `error`. Text styles come from the old `Typography` object (`brand`, `lead`, `body`, `small`, `footnote`). The Google sign-in call to action is drawn with `RideOfferUi.InfoBadge`. The shift screen, the trip summary and the selectable platform card are all moving to `LocalAppColors.local` and the new naming (`textPrimary`, `textSecondary`, `primary`, `primaryContainer`). If this screen stays on the old local, it can fall out of step with them or stop resolving once the old theme objects go away.

The fix is a direct migration, not a compatibility shim. I could keep `ThemeLocals.dayStats` alive as an alias that points at the new palette, but that leaves two names for one thing, and the sibling screens are already dropping the old locals outright. So both consume calls switch to `LocalAppColors.local`, and every color read maps to the new semantic names. The brand line's first span goes from `primaryText` to `textPrimary`, and the accent span to `primary`. The highlighted phrase in the lead text now uses `primary` for the text and `primaryContainer` for the background. That means the highlight and the brand accent share one color, which I think is intended for a unified palette. The lead and body text go to `textPrimary` and `textSecondary`, and the footnote color to `textSecondary`. Both error paths keep `stats.error`.

Typography maps like this: `brand` to `AppTypography.headline`, still copied with 20 sp and bold. `lead` goes to `subtitle` and `body` to `body`. `small` goes to `caption`. The footnote builds on `caption` and keeps the same copy overrides of 13 sp size and 18 sp line height. The footnote and the error text use the same base style, which seems fine because the overrides set the footnote's size and line height.

The main button becomes `RideOfferUi.PrimaryButton` with the same arguments: label, the remembered onClick, icon resource 2131230862, enabled only while `!signingIn`, and height 60. The behavior while signing in should therefore not change. The inner column's `SpacedArrangement(20.0F, …)` currently takes an `ErrorReporter((byte) 6)` as its alignment. That name is clearly wrong for an alignment, and I'm switching it to `r1((byte) 6)`. The name `r1` is unclear too, so I still need to check that it is the horizontal alignment helper the other screens use with the same selector value.

Other pieces have to line up for this to compile and render. `LocalAppColors.local` must be provided above this screen wherever sign-in can be shown, including previews. `DayStats` must expose `textPrimary`, `textSecondary`, `primary`, `primaryContainer` and `error`. `AppTypography` must have `headline`, `subtitle`, `body` and `caption`. `PrimaryButton` must take the same parameter list that `InfoBadge` took. The other screens' migrations handle their own parts; I only need to keep this file consistent with them.

For tests, I'd use a screenshot or compose test that renders the screen with the new palette provided and checks four things. The title spans and the highlighted phrase should use the expected colors. The error message should appear in the error color when `errorState.errorMessage` is set. The button should be disabled while signing in. The fallback text about the missing webClientId should still appear when Google sign-in isn't configured. A preview render of `LoginPreview` should also succeed without the old local in scope.